The rule that the cache path "/" stands for the site's index.html is written out separately at every call site in the cache helpers of AppPreferences: the stream write, the string write, the existence check and the read. Each copy has to stay in step with the others, and any new caller that forgets it resolves "/" to the cache directory itself instead of to the index file. I want that mapping to live in one place, so that every cache lookup treats "/" the same way. Behaviour for callers should not change.

Right now four methods each check whether relativePath equals "/" and, if so, pass "index.html" to resolveInCache. Those methods are the InputStream-based writer, writeToCacheFiles, existsInCache and getFromCacheFiles. resolveInCache then builds File(base, relativePath), canonicalizes it and checks it against the base directory plus a trailing separator. The duplication is the problem. The rule is the same in all four places, but it is restated with slightly different expression shapes. A future helper that calls resolveInCache directly would see "/" resolve to the cache root. Writing to that would fail or behave oddly, and exists() would report true for the directory.

The natural home for the mapping is resolveInCache itself, since it already turns relative paths into files. I'll substitute "index.html" when relativePath is exactly "/", before building and canonicalizing the File. The containment check then still runs on the substituted path. I'll move the explanatory comment there and drop the per-caller conditionals, so each caller just passes relativePath through. I considered a separate normalizing helper that callers would invoke first. That would leave the same "remember to call it" hazard, so folding the mapping into the single resolver is better. resolveInCache is private, so every caller is one of these four, and moving the logic into it changes nothing for them.

Edge cases stay as they were. Only the exact string "/" is mapped, while "", "//" or "/index.html" keep going through the normal resolution path, as they did before. An invalid path still yields null, and callers still throw IOException or FileNotFoundException as before. Tests should pin down a few things. Writing via "/" and then reading "index.html", and the reverse, should hit the same file. existsInCache("/") should follow whether index.html exists, not the directory. A traversal path like "../x" should still be rejected.